The switch representation component registers an anonymous observer on its Switch device and never removes it. Closing the component therefore leaves the observer attached, so closed components keep reacting to switch events and stay referenced. Closing should detach the component from the switch.

Right now the component builds an anonymous Observer<Switch.Event> and passes it straight to addObserver on the Switch it gets from getDevice().getDevice(). Nothing else holds a reference to that observer, and close() is empty. The Switch keeps calling back into a component that should be dead, and because the observer is an inner class it pins the whole component in memory for as long as the switch lives. The cause is simple: without a reference to the observer, there is nothing to pass to removeObserver.

I'll keep the observer in a field, assigned at the point where it is registered, and in close() call removeObserver on the same Switch and then null the field. The null check covers close() running before the observer was ever registered, and a second close(). I still need to confirm that Switch exposes removeObserver with that signature. A test should register the component, close it, fire a switch event, and check that the component no longer reacts.